The send-action row binding calls its setters through opaque helpers, n1.f_2.c and n1.g_2.b. From the call site it is unclear what either one does to the subtitle text or the row's click listener. The binding should call named, recognizable adapters so the code can be read and maintained alongside the other bindings being cleaned up.

In executeBindings, when the 0xa dirty mask is set, the row's content layout gets its click callback through n1.g_2.b. That call receives mCallback1 and flagValueBooleanTrueFalseInverse, which probably acts as a clickable flag. The subtitle gets the file name through n1.f_2.c. The names say nothing about intent. The sibling bindings are already moving to readable framework names: TextViewBindingAdapter.setText for file names, DataBindingComponent/ViewDataBinding, invalidateAll and onFieldChange. These two helpers take the same arguments, so I will point them at the standard androidx.databinding.adapters calls, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick.

The arguments and dirty-flag conditions stay exactly as they are. Only the call targets change, so which binding pass runs each setter is unchanged. I still need to confirm that setOnClick's three-argument form treats the boolean as the clickable state the inverted flag expects. I also need to check that nothing else still refers to the n1 helpers. A test should bind a view model and check two things: the subtitle shows the file name, and the content layout's clickability follows the inverted flag while still firing mCallback1.